The class list screen, where an admin picks one class before marking attendance, does not use the standard AndroidX Fragment API. Its pause hook has an unclear one-letter name and sets a field directly. It builds navigation through a custom transaction wrapper around an unclear field `t`. It calls one-off view helpers that the other class list screens no longer share. The screen should use the normal fragment lifecycle and fragment manager, so it behaves and reads like its siblings. When it pauses, it should also dismiss the soft keyboard.

Right now `ClassListFragment` overrides a method named `I()`. That method sets `this.F = true` and, if there is an activity, calls `ViewUtils.resetTitle`. When exactly one class is selected, the submit path wraps `this.t` in a `BackStackTransaction` typed as `PendingTransaction`. It adds `AttendanceSelectFragment` to container 2131231228 under the tag "AdminAttendanceSelectSection" and puts the transaction on the back stack. In `onCreateView` it styles the progress bar with `ViewUtils.applyProgressBarStyle` and sets the title with `ViewUtils.updateTitle`. `ClassListFragment2`, `ClassListFragment4` and `AttendanceFragment4` are moving to `getActivity()`, `getFragmentManager().beginTransaction()`, `ViewUtils.showProgress` and a real `onPause`, so this fragment should follow the same pattern.

I am replacing `I()` with `onPause()`. The override has to call `super.onPause()` rather than set `F` by hand, or the framework's check that the super method was called fails. On pause, keeping the activity null check, I call `ViewUtils.hideKeyboard` in place of the title reset, so the keyboard does not linger once the screen leaves the foreground. The submit path gets a real `FragmentTransaction` from `getFragmentManager()`. The container id, tag, back-stack entry and commit stay as they are. I still need to check that `addOperation` resolves on `FragmentTransaction` and that `getFragmentManager()` cannot be null at click time, since the sibling fragments guard against a null manager. Progress styling moves to `ViewUtils.showProgress` and stays behind the activity and context guard. The toolbar title call goes through `ProgressUtils.initToolbar` with the same string resource.

A test should check three things: choosing exactly one class and submitting pushes `AttendanceSelectFragment` with that tag onto the back stack, pressing Back returns to the list, and pausing hides the keyboard without crashing when there is no activity.